The incoming-call pop-up activity has comments that mostly repeat what the code already says: how the number is read, the window-feature ordering, and which matching entry wins. They drift easily and clutter a small class. Trim them to a short class summary, while the activity behaves exactly as it does today.

`IncomingCallsAct` hides the title and sets the layout, then reads the saved "IncomingNumber" through `number(prefs)`. It shows the number with the default picture, and then walks the stored entries with `PhoneNumberUtils.compare` to set the name and picture. The comments restate this. One says `number` returns what the receiver saved. Another says `requestWindowFeature` must come before `setContentView`, though the call order already shows that. A third says the last matching entry wins, which is what the loop does. The class doc spells out the default-picture fallback.

Only the comments change; no code moves. I keep `requestWindowFeature` before `setContentView`, because that order matters even without the note. I also leave the loop untouched, so the last match still wins. The class doc shrinks to one line about the number, name and picture. The new Robolectric tests probably pin behaviour better than prose can. A test of the pop-up should probably check that it shows the default picture when no entry matches, and the last matching entry's name and picture when several do. That still needs a look among the other test files.